Background work is scheduled through a local `schedulers.Schedulers` holder whose fields are named inconsistently across call sites (`IO`, `io`, `background`). In the search-hint click handler, the deferred keyword action should run on RxJava's standard I/O scheduler, consistent with the rest of the app.

In MultiActionClickListener, the search-hint branch builds a completable from a DeferredActionRunnable with the view model and keyword. It schedules it with `Schedulers.IO` from the `schedulers` package, then subscribes with `j()`. Other call sites refer to the same holder as `IO`, `io` or `background`. That makes it unclear whether these are the same scheduler, and it keeps a custom wrapper in the way of RxJava's own API.

I'll switch the import to `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The `l(...)` call still gets a scheduler, and the chain stays as it is. The same swap goes into FolderNameEditConsumer, ReaderObserver and BookDetailStateConsumer. In FolderNameEditConsumer, `background` becomes `io()` as well, and its comment still names `Schedulers.background`, so it needs a touch-up. After that, the old `schedulers.Schedulers` class may have no users left, which still needs a check. A test should confirm that clicking a hint still runs the deferred action off the main thread.